When a POI fetch hits a parse error, the container broadcasts the error but then carries on and also sends the success broadcast, and for the list it still stores the partial results via setVenues. An empty single-item response crashes instead of reporting an error. Listeners should see only the error whenever parsing fails.

In the list handler, a parse failure inside the loop sends the error intent, logs, and then hits a `break`. That means `setVenues` and the success broadcast after the loop still run with whatever was parsed up to that point. So a listener gets an error broadcast and a fresh-data broadcast for the same request. The single-item handler has the same problem. Its catch block falls through to the "SEND BROADCAST" section. On top of that, `json.get(0)` is called outside the try, so an empty response throws before any error is reported.

My plan is to swap the `break` for `return` and to add a `return` at the end of the single-item catch. I'll also move `json.get(0)` inside the try so that an empty list lands in the same error path. Entries already merged before the bad one are kept; I'm not trying to roll them back. The News, Genre, Live, Content and Event containers get the same treatment so the behaviour is consistent. Tests should check two cases: a malformed entry, and an empty single-item response. In both, only the error broadcast should go out.